The search screens that are supposed to pop up the soft keyboard on their own do not do it reliably. The delayed code that focuses the search box and asks for the keyboard runs on a background timer thread, not the UI thread, so the keyboard may not appear and the views are touched from the wrong thread. Users should get the keyboard automatically whenever a search dialog or search screen opens. The patient search results should also be checked to show the right gender for the matching patient. The UI tests should cover both, so neither can regress unnoticed.

In SearchActivity and SearchDoctorResultActivity, a Timer schedules a TimerTask 200 ms after setup. Its run method calls setFocusable and setFocusableInTouchMode on the search EditText and then InputMethodManager.showSoftInput, all on the Timer's thread. The comment in SearchDoctorResultActivity even says the task runs off the UI thread. View calls made there are not reliable, and the keyboard request can silently fail. My fix is to keep the Timer and its 200 ms delay and have the task post a Runnable to the EditText that does the same focus and keyboard work on the UI thread. Replacing the Timer with a delayed post would also work, but keeping the Timer changes less and keeps the delay the comment explains. I'll update that comment to match. Other screens that open a keyboard the same way, such as the search dialog and Patient_NewSearch, probably need the same treatment. I still need to check them.

In the tests, MainTabsTest and SelectePatientTest get the InputMethodManager from the application and call hideSoftInputFromWindow before each click that opens a search. Without that, a keyboard left visible by an earlier step would make the check pass for nothing. After clicking tv_new_appoint_serch, and again after following ll_left_layout into Patient_NewSearch, I wait up to 2000 ms for the shadow keyboard to report visible. That is well above the 200 ms delay, and the wait is needed because the request comes later through the timer.

The name search in Patient_NewSearch already waits until the list holds exactly one data row besides headers and footers. I also want to take the rendered first row and check that tv_reach_adapter_search_type reads "女". The test data from AppointData.patient is probably a female patient, and I'll confirm that. Reading the adapter data alone would not prove the label is filled in, so I'll fetch the actual row view.